The cursor-reading helpers are being consolidated into one persistence utility that now owns both reading a cursor into a collector and turning a cursor row into an entity. RefuelDao still calls them through the old CursorUtils entry point in its three refuel-loading methods, like the other callers across the project. The DAO should use the consolidated utility so the project has one place for cursor-to-entity logic and the old helper can be retired without breaking refuel queries.

Right now RefuelDao builds a cursor with queryCar, ordered by "paymentDate asc, totalMileage asc", and hands it to CursorUtils.readInto together with a collector. The collectors are RefuelListCollector, RefuelLinkedListCollector and RefuelSinkCollector. It then closes the cursor itself and returns the filled list. The persistence utility now takes over this reading job, and the other callers are moving to PersistenceUtil.readInto and PersistenceUtil.cursorToEntity: BackupRestorer, EcoManager, ItemRepository and the statistics adapter. So the DAO should move too instead of keeping a second path alive. The simplest fix is to swap the class at each call site and leave everything else in place: the queries, limits, where clauses, collectors and the explicit cursor.close() after each read. I am not folding the close into the utility or changing signatures, because the other callers keep closing the cursor themselves after reading, and doing the same keeps them consistent.

I still need to check that PersistenceUtil.readInto has the same signature and per-row semantics as the old method, and that any other remaining CursorUtils references in the project get switched as well. A test should load refuels around a starting refuel and confirm that the same rows come back in payment-date-then-mileage order. It should cover both the limited query built from eco.refuelCount and the unlimited one.